MainActivity and DomofonActivity refer to support library types through short, unclear names: the base class is `c`, the dialog type is `android.support.v7.app.b_2` with a builder `b_2.a_2` whose methods are `b(...)` and `c()`, and the item animator is `ah`. Nobody reading the code can tell what these are, and they probably do not match the public support library API, so the code may not build against it. The activities should use the documented support library types and methods. The name dialog, the transparent dialog background and the RecyclerView lists should behave exactly as they do now.

Right now MainActivity extends `c`. In showNameDialog it declares a builder of type `android.support.v7.app.b_2.a_2`, calls `b(createNameView())` and then `c()`, and stores the result in a field of type `b_2`. The comment says that one builder call both creates and shows the dialog. The RecyclerView gets `new ah()` as its item animator. From how they are used, these names probably stand for AppCompatActivity, AlertDialog, AlertDialog.Builder with setView and show, and DefaultItemAnimator. The names themselves don't say so, and they are probably not what the support library exports.

The fix is to write the public names directly. MainActivity will extend AppCompatActivity. The dialog field becomes AlertDialog, and the builder becomes AlertDialog.Builder, chained with setView(createNameView()).show(). That keeps the "create and show in one call" behaviour the comment describes. The animator becomes DefaultItemAnimator. I could add local aliases or wrappers that keep the short names, but that would only hide the problem again. Using the library's own types makes the code readable and ties it to the real API. The imports change to match: `c` and `ah` go, and AlertDialog, AppCompatActivity and DefaultItemAnimator come in.

The control flow in showNameDialog does not change. A new dialog is built when `dialog` is null or is no longer showing, and a dialog that is showing is kept. After that, getWindow().setBackgroundDrawable with a transparent ColorDrawable still runs. This call relies on show() returning a dialog whose window already exists, which AlertDialog.Builder.show() provides. DomofonActivity uses the same `c` base class and the `ah` animator, so it needs the same renaming. The `com.google.android.gms.ads.h` import is also unclear and probably needs a look, along with any other files that use short names like these.

A test should check three things. First, the name dialog appears on start with its custom view and a transparent background. Second, calling showNameDialog again while the dialog is showing does not create a second dialog. Third, both activities still show their lists with the default item animator.